The toast view-event class in app.binding is getting a shorter name, and AdminContactListLoader still refers to the old ToastMessage, so it will stop compiling. The loader should keep showing the same error toast when the admin contact list fails to load.

Right now the loader calls request(viewModel.repo.requestAdminContactList()). Any exception is caught and turned into a ToastMessage view event, whose text is R.string.unknown_error_message formatted with exception.message. The catch stops the error there, so the callback never runs on failure. Each successful list is handed on inside withContext(CoroutineErrorHandlers.mainHandler). The only problem is the name: ToastMessage is becoming Toast in app.binding, and both the import and the constructor call here use the old name.

I could keep a typealias ToastMessage = Toast so old callers still build. I'd rather have one name everywhere, though, so I'll update each caller directly. That means the import and the call in every file that emits the event: the chat jobs, the payment handlers, partners, messagebox, belrario, the around-driver polling, and the safety checklist. Behaviour should stay exactly the same. A test should fail the repository request and check that one Toast event arrives with the formatted unknown-error text and that the callback is not invoked.